Opening the VIP page or the wallet behaves differently depending on where the user comes from. From the course screens, a user with no bound phone is sent to bind a phone first. From the mine tab, the same user goes straight to the VIP or wallet page. Every entry point should require a bound phone first, then continue to the page the user asked for.

Right now `navigate` sends the user to `FBindPhoneActivity` only when `checkPhone` is true and the user has no usable mobile number, meaning `AppUtils.getPersonInfo()` is null or its mobile is empty. In that case it passes the "type" extra (1 for VIP, 2 for wallet) so the bind screen can open the right page afterwards. Otherwise it starts the target page directly. The course screens probably pass true and the mine tab false. I can't find any reason for the difference, so the mine-tab path skips phone binding for no clear purpose. The fix is to drop `checkPhone` from the condition, so a null profile or an empty mobile always leads to the bind screen. A user with a bound phone still goes straight to `FuzhuVipActivity` or `FMyWalletActivity`.

I could instead change every caller to pass true. But that leaves a parameter that invites the same mistake again, and I'd have to find every call site. I'll keep the public signatures of `navigateToVip` and `navigateToWallet` so callers compile unchanged. The boolean is ignored, and the class comment says the flag does nothing. The private `navigate` loses the parameter. Tests should cover both flag values, including false from the mine tab. In both cases a user without a phone should reach `FBindPhoneActivity` with the correct type extra, and a user with a phone should reach the target page directly.